The ad flag constants have no real keys or defaults, and call sites hold them in loosely typed or wrong-typed locals. A timeout flag, for instance, is held as a boolean flag. Each flag should carry its real value type, key and default, so reads match what the flag actually holds.

In createFuture, the value of Flags.LOWERCASE_KEYS is held in a local of the generic Flag type. The code then reads it through zzba.zzc().get and casts the result to Boolean to decide whether formatKey is lowercased with Locale.ROOT. The comment says the same flag also decides whether the fallback key at the retry is lowercased. LOWERCASE_KEYS is now being defined as a BooleanFlag under "gads:lowercase_keys" with a default of false. So the local here should be declared as BooleanFlag, which states in the type what the Boolean cast already assumes.

With the false default, lowercasing stays off unless the flag is set. That keeps the current key handling by default. I am leaving the read path and the cast as they are and only narrowing the declared type. Other call sites need the same treatment: ConfigFlag and FeatureFlag locals become BooleanFlag, and a timeout held in a BooleanFlag becomes LongFlag. Any remaining uses of the old flag types still need a look. A test should check that formatKey keeps its case when the flag is false and is lowercased under Locale.ROOT when it is true.